The recomposer's state flow field `v` is typed as a generic flow class, so the shutdown paths write status through a loosely typed handle. The field's type should say what it actually holds, so that readers and the compiler see the recomposer state contract directly.

Today, in Dispatcher, both shutdown branches read `recomposer.v` into a local typed as `pa.q0_2`. They then call `getClass()` and `i(null, status)` with either `ShuttingDown` (when a job exists) or `ShutDown` (when the cancellation is stored in `f`). The same pattern, minus the `getClass()` call, appears in LambdaDispatch, where `f` and `ShutDown` are written while holding `d`. Since the field `v` changes its declared type to `b1.o2.StateView`, every local that captures it has to change as well, or it will no longer compile.

I only retype the locals. The calls on them and the ordering stay exactly as they are, including the `getClass()` null check and the `i(null, status)` writes. I keep the local variable and do not inline `recomposer.v`, which keeps the edit minimal and the comments accurate. Any other readers of `v` probably need the same retyping, and I still need to check them. A test should confirm that cancelling with and without a job still drives the state to `ShuttingDown` or `ShutDown` respectively.